The only check that the one-press photo viewer works builds the viewer by hand from a list of file names. Its own note says why: the custom question's photo row, whose click target is ll_content, has no content and measures 0 px, so a test cannot tap it. Nothing proves that a buyer who opens a finished one-press order thread sees the question's pictures as a row, or that tapping that row opens them in the viewer. I want that whole path covered from the thread itself, with the viewer holding exactly the question's pictures.

The order-thread tests use helpers to fetch a stored completed order and to open the thread as buyer or listener, then read what the thread renders or sends. The viewer is covered elsewhere only by a hand-built OnePressViewPagerActivity, and that test's comment blames the photo row's zero-size ll_content. So the tap a user makes has never been exercised. Before a test here can pass, the photo row layout probably has to give ll_content real size. That is a separate fix I still need to confirm, and the test will show whether it holds.

For the test, I add two picture paths to the complement's pic array of the stored order, then open the buyer's thread. I wait until the thread's data set has at least two entries. Rather than assume a fixed position, I walk the data set to the first AnswerPageBean.AppealAnswerPicEntity. The row count ahead of it depends on the question and chats, so a hard-coded index would break easily. If no picture row appears, the walk runs off the end and fails with an index error. That is an acceptable signal. The row may sit off-screen, and then findViewHolderForAdapterPosition returns null. So I scroll to it and idle the main looper before tapping ll_content. I then follow the started activity as OnePressViewPagerActivity and assert that its view_pager adapter count is 2. That pins down how many pages the viewer holds, though not which pictures they are.

Once this passes, the hand-built viewer test, with its note about the 0 px target, is redundant. I retire it along with its now-unused imports, so the viewer is covered only through the real entry point.